When an insert keeps failing, for example because an intersection or stage name is longer than its column, each history engine reconnects straight away on every failure. Connections to the database pile up and the error floods the log. A failing engine should keep to one connection and retry only once per poll, so a bad record cannot exhaust the database or bury the console.

At present an engine reacts to an exception by resetting its constant, such as STATUS_CONST1 or CYCLE_CONST, to 0. On the next pass it builds a new ConnectionSource and takes a new connection at once. The old connection is never closed, and nothing waits between attempts. A permanent failure, such as a 51-character name that overflows its column, therefore opens connection after connection in a tight loop and prints the exception over and over. The fix sits where each engine reconnects. If con is non-null, I close it and sleep one poll (1000 ms) before getting a new one. That keeps each engine to one live connection and slows retries to the poll rate. I prefer this to tracking bad rows or cutting names short, because it covers any failure that persists. Every engine needs the same guard, CurrentStatusHistory and CycleEngine at least.

The main test should add a corridor whose intersection and stage names are too long, wait three seconds, and then check two things. The number of pg_stat_activity rows for the current database must stay under 10. The "Exception in CURRENT STATUS history" message must appear between 1 and 4 times, which matches about one retry per second. In the same pass I let an intersection that joins while the engines run be handled without exceptions. That means guarding the null logger in CurrentStatusHistory and keeping a cycle switch per intersection in CycleEngine.